The expense report screen builds its offline list (mode 1) from the income cash-flow row model and a separate expense cash-flow adapter, while the rest of the reporting code already uses the shared income/expense report model. The local-database path therefore works with a different row type and adapter than the other report screens. I want the offline expense report to use the same shared report model and the shared report adapter, with the same row layout, so both report screens run on one code path. The list shown to the user should stay the same.

In mode 1 the fragment opens a readable database through DatabaseHelper and goes through the expense cash-flow cursor. For each row it reads expense_cash_flow_date, expense_cash_flow_name and expense_cash_flow_in and adds a new IncomeCashFlowModel(date, name, desc, in) to a list. That list goes to an ExpenseCashFlowAdapter, built with R.layout.sample_income_cash_flow_layout, and the adapter is set on expenseCashFlowLv. The fragment already imports IncomeExpenseReportModel for other uses, so it juggles two models for the same kind of row. The expense adapter lives in an odd h.pos.app.seller package, which is unclear.

My plan is to change the list element type to IncomeExpenseReportModel, build each row with the same four values in the same order, and swap the adapter for IncomeReportAdapter from app.income.ui, keeping the same layout resource. I also drop the IncomeCashFlowModel import. This only works if IncomeExpenseReportModel has a (String, String, String, double) constructor and IncomeReportAdapter takes (Context, int, ArrayList<IncomeExpenseReportModel>). I still need to check both and make sure the adapter binds date, name, description and amount to the same views in the layout. Any mode other than 1 hands its result to ExpenseReportCallback, and I'll check that it fills the list with the same model.

The list variable starts as null, and I have to confirm it gets created before the cursor loop, or the first add will throw. I'm keeping the variable name to make the change small, even though it no longer fits. A test should load a few expense rows into the local table in mode 1 and check that the list shows each row's date, name, description and amount. It should also check that an empty table shows an empty list without crashing.